The Space activity, like several other activities, passes a bare literal 0 as the duration argument every time it shows a Toast. This covers the empty-required-field message, the merchant-not-found and order-flow-not-found messages, the save-failure message and the network-failure message. It works, but readers have to know what 0 means, and lint tools flag it as a wrong duration. Each toast should say in words that it uses the short duration. The aim is readability and a clean lint report. What users see must not change at all.

In Space, every Toast.makeText call passes the integer 0 as its duration. That includes the NumberFormatException handler that parses et_allotstopnum, the status checks for "-1", "-2" and "-10" in the first request, the "-10" check and the "保存失败" branch for any other non-zero status in the save request, and both catch blocks that show "网络请求失败". A 0 there means nothing unless you know Toast's duration values, and it trips Android lint's check for a wrongly typed duration.

I will write Toast.LENGTH_SHORT in place of each literal 0. A comment in OrderDetail already notes that a duration of 0 equals Toast.LENGTH_SHORT, so the behaviour is identical. Only the code becomes self-explanatory. One other option is a small helper method that wraps makeText and show. It would reduce the repetition, but it would change the call shape across many files and make the edit much larger, so for now I am keeping the direct calls. Another option is LENGTH_LONG, but that would change what users see, and this task is not about that.

Nothing else in these methods changes. The status branching stays as it is: statuses the first request does not check still show no message, and dismissProgressDialog is still called where it was, including the duplicate calls. The message strings stay the same too. TrackingOrder and OrderDetail carry the same literal-0 pattern and should be converted in the same pass. Any remaining `, 0).show()` or bare 0 durations elsewhere in the project still need a look, especially calls split across lines where the 0 sits at the start of the next line, as some in OrderDetail do.

There is no new behaviour for a test to cover. A lint run should no longer report a wrong duration in these files. A manual check of one error path, such as an empty stop number or a failed network request, should still show a short toast with the same text.